The message-sending screen does not build against the libraries the app actually uses. Its network, image-loading and broadcast calls use short, unclear method and class names that the public OkHttp, Glide and LocalBroadcastManager APIs do not have. Its placeholder image is also referenced through an unclear constant rather than a real drawable. The nick prompt uses a helper name that needs to match what the shared utilities expose. After a successful send, the follow-up work runs on the network thread rather than the main thread. The screen should compile and send messages reliably, like the other chat screens.

Right now `SendMessageActivity` builds its request with `new Request.Builder().g(url).a()` and queues it with `httpClient.q(request)`. It announces "moremessages" through `LocalBroadcastManager...d(intent)`. The avatar loads through a target typed `c2.b_2` with an override `g(Object, b2.c_2)`, driven by a chain of `c1.g_2.o(this).s(photoUrl).B().x(...).i(...)`, and the placeholder comes from `c4.d_2.a`. What these names refer to is unclear, and none of them match the public APIs of OkHttp, Glide or the androidx broadcast manager. The sibling screens such as `UserActivity`, the profile screen and `PostAdapter` are moving to the real API names too, so this file should follow the same pattern.

On the OkHttp side, the fix is `url(...).build()` and `newCall(request)`, which keeps the existing `enqueue` with its `Callback`. `sendBroadcast(intent)` is the real call on the broadcast manager. For images, I use `BitmapImageViewTarget` over the `CircleImageView` and override `onResourceReady(Bitmap, Transition)`. The existing `showBitmap` helper then calls `super.onResourceReady`. The request chain becomes `Glide.with(this).asBitmap().load(photoUrl).placeholder(...).into(target)`. `asBitmap()` has to come before `load`, otherwise the target's resource type won't line up. The placeholder becomes `R.drawable.default_photo`, which needs `me.daltazo.daltazo.R` imported alongside the Glide and CircleImageView imports. The photo URL still appends the viewer's nick after "?".

One behavioural point goes beyond renaming. OkHttp runs `onResponse` on its own worker thread, but `onMessageSent` is invoked directly there. Whatever it does beyond the broadcast probably touches views or activity state, so I wrap it in `runOnUiThread`. A simpler alternative is to keep the direct call and rely on `sendBroadcast` being callable from any thread. That would leave any UI work inside `onMessageSent` exposed. The non-success branch and the response close stay as they are.

The nick check still returns early when no nick is saved, so nothing is sent and the typed text stays in the field. The dialog helper is now called as `ChatUtils.showNickDialog(this, false)`. I still need to confirm that `ChatUtils` really exposes that name with that signature, since the other files also rename several `ChatUtils` helpers.

A test should cover four things. First, the activity compiles against OkHttp and Glide. Second, a successful response leads to `onMessageSent` running on the main looper, with the "moremessages" broadcast going out. Third, a failing status reaches `showConnectionMessage(false)`. Fourth, a null nick opens the nick dialog without issuing any request. For the avatar, a test should check that the load targets the URL with "?" plus the nick and shows `default_photo` while loading.